The link text in the update card currently takes the colour scheme's accent colour rather than its primary colour. Elsewhere in the app, selected borders and "see all" labels are moving to primary. This card's link should follow the same theme colour so the screens look consistent.

In CardContent, the row ends with a weighted spacer and then a link. The link's style comes from the typography's bodyStyle, and its colour is read from the ColorSchemeHolder provided through localcolorscheme as accentColor. That is the only colour choice here. The emphasized weight, the 8dp rounded clip and the toggle lambda don't depend on it. The fix is to read primary from the same holder instead. I'm not adding a new theme slot or passing a colour in from the caller, because the other composables making the same move also just read primary from the holder.

The caller now renders this content inside a card built with the surface colour. Primary goes only to the finished-download card, and this is not that one. So primary text on surface is the expected pairing. A test, probably a screenshot or semantics check, should confirm the link renders in the scheme's primary colour under both light and dark schemes.